The binding helper in BaseContract is written against a lifecycle observer type e_2, a binding type UiBinding, a registration call `a` and a teardown callback `f`. None of these names say what they are, and it is unclear whether they match the real AndroidX lifecycle and view-binding APIs. The helper should work with the standard AndroidX lifecycle and view-binding types, so that the binding is still cleared when the view lifecycle is destroyed.

Right now ComponentBinding takes a T bounded by UiBinding and implements e_2. It registers itself through `lifecycleOwner.lifecycle.a(this)` and overrides `f(owner)`, which calls clearBinding. These names are unclear. The comments and the Fragment guard, which throws unless getViewLifecycleOwner is used, show the intent: watch the view lifecycle and release the binding on destroy. So I'll bound T by ViewBinding and implement DefaultLifecycleObserver. I'll register with addObserver, and turn the final override into onDestroy, which keeps calling clearBinding.

I'll keep clearBinding open and the destroy callback final, so subclasses still customise teardown the same way. MainThreadPoster and the Fragment check stay as they are. Subclasses and callers that name UiBinding, or any code that calls `f` directly, probably need the same renames, and I still need to check them. A test should attach the binding to a view lifecycle owner, move it to DESTROYED, and check that the binding is cleared. It should also check that passing a Fragment itself as owner still throws.